The controller maintenance screen's event handlers switch on bare integers like 1, 3, 4, 6, 13 and 15, so nobody can tell what each branch reacts to without looking up the event classes. The product handler and the Bluetooth handler both use "1" for unrelated events, which invites mistakes. Each branch should name the event it handles, with behaviour exactly as today. The same cleanup is wanted in the other activities that switch on product or Bluetooth event types, so these handlers read the same way everywhere.

The product-event handler in ControllerMaintenanceActivity switches on event.type using raw literals. 3 triggers onProductIdentification. 1 plays the failure sound, ends the BLE connection and clears busy. 4 ends the connection, sets hasBeenRead, saves the product and calls updateIJCModule. 6 clears busy and refreshes the UI. 2 and 15 share a branch that reads the "key" from the body. 13 shows a popup and then closes the screen. A separate Bluetooth-event handler also switches on 1, and there it means a scan result that calls updateUI. The only context for these numbers is scattered comments. The same literal meaning two different things in neighbouring handlers is the clearest sign that names are needed.

I'll replace each literal with a named constant on the event class it belongs to. On ProductEvent that means ERROR_COM, KEY_CHANGED, DEVICE_IDENTIFIED, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_RESET and DEVICE_BLUETOOTH_KEY_CHANGED. On BluetoothEvent it means BLUETOOTH_SCAN. If any of these are missing on those classes I'll add them there, so the values are defined next to the code that emits them. I prefer this to local constants in each activity, which would just copy the numbers around. An enum would need every sender and receiver changed at once. The branch bodies stay exactly as they are, and the 2/15 fall-through stays intact. The constants have to be compile-time constants so they remain legal case labels.

The same substitution is needed in ControllerInformationActivity, BarcodeCaptureActivity, GenericSensorActivity and probably other handlers. Comments there that still say "type 6" or "type 1" need a look so they don't contradict the names. A test should pin the integer value of each constant to the number it replaces, such as DEVICE_UPDATED being 4, DEVICE_BLUETOOTH_KEY_CHANGED being 15 and BLUETOOTH_SCAN being 1. A wrong value would compile cleanly and quietly send events to the wrong branch.